The shared helper that the SQL renderers (CREATE TABLE, CREATE INDEX, DROP COLUMN and others) use to start a new indented line has a vague name, `Indent`. It should get a name that says it belongs to SQL whitespace formatting. The generated SQL text must not change at all.

Today `CreateTableRenderer` calls `Indent.appendNewlineAndTab(sql)` in two places. One is before each column definition in `renderColumns`. The other comes after the comma that precedes the primary key clause. `DropColumnRenderer` and `CreateIndexRenderer` call it the same way. The method only writes a newline and a tab into the builder. `Indent` says nothing about that, or that it is part of SQL output formatting. I want to rename the class so its purpose is clear where it is called. I am not keeping a deprecated `Indent` alias. The callers are internal renderers, so a clean rename is simpler than carrying two names.

This is purely a rename. Each call site keeps the same method, position and arguments, so the comma placement and the order of column definitions stay as they are. Every other caller of the old class probably needs the same update, and the helper's own declaration has to move with it. Tests should check that the CREATE TABLE, CREATE INDEX and DROP COLUMN statements come out character-for-character the same as before.